The exam tests keep their shared steps (logging in, opening "my exams" from the Mine tab, scrolling to a row, reading a row's text) as static helpers inside the exam-record test class, so other exam tests must borrow them from there. The log-in step is also unreliable: the server's answer can arrive after the screen has moved on. Some checks on started screens are brittle too, such as requiring that nothing at all was started. I want these steps in one reliable shared place, and checks that look only at the screens that matter, so the exam tests stop flaking.

Right now ExamRecordActivityTest carries its own static helpers. There is logIn, which calls TestSupport.server() and TestSupport.logIn() and then waits for a token and user_id 1. There are settle, row and text. There is openMyExams, which launches MainActivity, clicks tv_mine_exam and launches ExamRecordActivity from waitForStart(main). These helpers are package-visible statics, so other exam tests in the package probably lean on this one test class for them. That is an awkward dependency, and any change to this test risks breaking the others.

The log-in is the real problem, and its own comment says so: the answer may come after the screen has moved on. The test waits on SpUtils values that the log-in screen writes once the server responds. If that screen is already torn down or replaced, the write can race or never happen. I want the log-in done the way a user does it, through LoginActivity. I set et_account and et_password from TestSupport.ACCOUNT and PASSWORD, click btn_login, and keep the activity alive until the token and user id are stored. Then I confirm it moved on to MainActivity, and only after that pause, stop and destroy it. This keeps the screen in existence for the whole round trip instead of guessing at timing.

So I am creating a shared ExamSteps class with logIn, main, openMyExams, settle, row and text, plus an until helper that idles the looper while waiting. I am also adding two intent helpers, next and starts. The test's setUp becomes ExamSteps.logIn(), the test uses ExamSteps.openMyExams(), and row and text come in as static imports. I am not keeping thin forwarding wrappers in the test class, because that would leave two places to maintain. TestSupport.logIn is not the place to fix this either, since the course and offline tests use their own signIn path and I do not want to disturb those.

The started-activity checks need attention. Today, after the toasts for rows that cannot be entered or viewed, the test asserts that shadowOf(records).getNextStartedActivity() is null. That is stricter than the behaviour I care about. Any unrelated intent in the queue would fail the check, and popping from the queue is order-sensitive. What matters is that neither ExamPlanActivity nor ExamResultActivity is started, so I assert exactly that with starts. Similarly, next(records, ExamResultActivity.class) should return the intent aimed at that class and fail otherwise. That replaces the pair of "pop, then compare component name" lines. How next and starts treat intents aimed at other classes still needs a careful look so they do not silently drain each other.

Imports shrink accordingly. click, launch, waitForStart, assertNull, shadowOf, Looper, MainActivity, TestSupport, SpUtils and Duration go. assertFalse comes in. latestToast and waitFor stay for the toasts and the paging section.

The test should still pin down the same behaviour. The first page holds 20 rows. Row 8's buttons give the toasts "请先完成考试" and "暂不能查看" and start neither the plan nor the result screen. Row 9 shows "已完成" in 0xFF7DC4A4, and its result button opens ExamResultActivity with id 10045. Row 2's enter button opens ExamPlanActivity with examUserId 10053. After that, the second and third pages of the 50 exams load. The log-in step itself should fail loudly if MainActivity never follows the log-in.